The subject screen's fragment has a few private names that say nothing about what they do. The download method is called getBaseData4 even though it serves every subject and only takes a type string. The method that recomputes practice progress is called setrpbData. The reward-ad helper's parameter is called ttt. Comments elsewhere in the file refer to the old names. I'd like these renamed to plain, descriptive names so the class reads clearly for the next person who touches it. Nothing the app does should change: downloads, progress refresh and the ad flow behave exactly as now.

The fragment picks a question type in initData: "type_6" when subject is 1, "type_5" otherwise. It passes that type to getBaseData4, which checks the per-subject "isDownlaodData" + subject flag, fetches, saves with LitePal.saveAll and then calls setrpbData. setrpbData counts answers marked "正确" and "错误" to update the practice progress. onResume also calls it, next to setExamData. showRewardNew(int ttt) either plays the rewarded ad or goes straight to toOtherActivityNew(ttt).

The trouble is naming only. The "4" suffix on getBaseData4 suggests it belongs to one subject, but the body uses subject and the type argument and covers them all. "rpb" is unclear, and the method actually sets practice data. ttt carries the destination type that toOtherActivityNew dispatches on. None of these names helps a reader.

I'll rename getBaseData4 to getBaseData, setrpbData to setPracticeData and the parameter ttt to type. I'm choosing descriptive names over expanding the abbreviations, since setExamData already sets the pattern for the practice counterpart. I'm leaving the misspelled SharedPreferences key "isDownlaodData" alone. Changing it would orphan the stored flag on existing installs and force a re-download, which is a behaviour change, not a rename. The same goes for dissmiss, which is probably declared on BaseFragment, so renaming it belongs in a separate change.

The methods are private, so every call site is in this file. getBaseData4 is called in both branches of initData. setrpbData is called in the download callback and in onResume. ttt is used in the onClose branch and in the two fallback branches. The comments that mention setrpbData also need updating: the one in initData about null-checking rvList1, and the one in initTypeAdapter about slogans 2 and 3 being overwritten. Otherwise they point at a method that no longer exists. Before committing I still need to check for reflection or string-based references to these names, though with private methods that's unlikely.

No test should be able to tell the difference. It's enough that the fragment compiles and that a manual pass still works:
- A fresh install with subject 1 downloads "type_6" and the flag flips to true.
- Other subjects download "type_5".
- Resuming refreshes both progress and pass rate.
- The reward path still routes to the same destination for each type value, including for VIP users.